The account-page tests for UserInfoActivity don't run the journeys people actually take. Each test signs in by calling the API client directly and builds the account screen on its own, so the path from the home screen's "Me" tab is never exercised. Feedback has no test at all. Signing out is only checked up to the server call, not what "Me" shows afterwards. Membership display, feedback and sign-out should each be tested from "Me", the way a user reaches them, so that regressions in that navigation or in the signed-out state get caught.

Right now setUp points ApiClient at the stub AppServer by hand and signs in from a runBlocking block. It asks for a login SMS code, pulls the six digits from the reply message with a regex, logs in, and stores the user through UserServiceProvider. Each test then builds UserInfoActivity directly with Robolectric and idles the main looper for a second before asserting. This works, but it skips the home screen and the "Me" page entirely. It also duplicates sign-in logic that other account tests will need.

The cause is that the tests were written screen-first rather than journey-first. TopicTestKit already has start and signIn helpers, plus waitFor and pause. So setUp can become a call to start(server) followed by signIn with the same phone number. The raw ApiClient, LoginParams and looper-idling code can go. For getting around the "Me" tab I'm adding a small AccountKit object next to the user tests. It taps llUser on MainNewActivity and returns the SettingFragment's view. It can also tap an entry and build whatever activity that tap started. It looks at the activity's started intents first and falls back to the application's, because some routes start activities without a context. The same kit gives typing into fields and laying out RecyclerView rows at phone size. History and source-preference tests need those too, so a shared helper beats copying code into each test file.

The membership test then opens UserInfoActivity by tapping llHeader on "Me". It waits for "GET /api/my-info" and asserts the free-tier label "免费版" and the phone suffix. Tapping clUserType should start a web page whose url starts with the server base URL and ends with "&tab=membership". I'm folding the intermediate variable into one expression there.

Feedback is new coverage. I open FeedBackActivity via clFeedback and type a three-character message. The counter tvDesCount should read "3/200", and submitting should show the toast "内容太短，请多写一些". The exact minimum length isn't something I should hard-code beyond this case. After typing a longer message and submitting, I wait for the activity to be finishing. Then the toast should say "反馈成功", and the server store should hold exactly one feedback row containing the text. That pins down both the rejection path and that the content actually reaches the server.

For sign-out, I first check that tvUserName is shown on "Me" while signed in. Then I go through UserInfoActivity's tvLogout, confirm the dialog, and keep the existing assertions: the isLogin flag flips, both logout endpoints are logged, the toast appears, and tokens are empty. The missing piece is what happens next. Sign-out probably starts MainNewActivity, so I build that from the started intent and assert the name view is no longer shown. That is the user-visible outcome a stale cache would break.

Edge cases to watch: the started intent may land on the application rather than the activity, which the fallback covers. Fragment views need a pause after tapping the tab. RecyclerView rows don't exist until measured, which is why rows() forces a layout. The class doc comment should now say J39 plus feedback and sign-out, all from "Me".